On the single-page recognition crop screen (S11), a Word page's saved recognition area on a tall page is not cut correctly. When the area's top sits below the top of the page, the cut either comes back shorter than the area or fails outright, instead of running from the page down to its bottom. A picture handed to the crop view after it has already been laid out is also never fitted to the view, so there is nothing to cut. Users should get exactly the area they saved, whatever the page's proportions.

Right now `MyCropImageView.getCropBitmap` maps view pixels to source pixels with a single factor, `scaleSize`, taken from the widths of the source and scaled bitmaps, and uses it for the vertical start and height too. When the scaled bitmap's height does not match that ratio exactly, which is likely with rounding on a tall, narrow page, the vertical mapping drifts. The bounds checks are also loose. Width and height are clamped only to the full source size, not to what is left after the start offset. So a crop that starts partway down and runs to the bottom can ask `Bitmap.createBitmap` for more rows than exist, and that call throws. Separately, `setImageBitmap` only stores `sourceBitmap` and invalidates. The scaled bitmap and `imageRect` come from `onSizeChanged`, so a bitmap set after layout is never scaled, and `getCropBitmap` returns null.

I'll compute a separate vertical factor from the two heights and use it for `cropStartY` and `cropHeight`. I'll clamp width and height to the source size minus the start on each axis. Clamping alone would hide the drift, and a per-axis ratio fixes its cause. In `setImageBitmap`, I'll rerun `onSizeChanged` with the current size when the view already has a non-zero width and height. `requestLayout` would probably not fire `onSizeChanged` when the size is unchanged. Negative starts are still clamped to zero.

The test builds `OCRSingleCropActivity` with a 1003×3000 page and a saved Word crop rect, then lays out `cropImageView` at 504×600 and calls `getCropBitmap`. It asserts a non-null result taller than 2900 px, so it pins both the bitmap being scaled after layout and the vertical mapping. I still need to check that `cropImageView` is reachable from the test.